Every example class, including CocosExample, repeats the same main method that stores arguments, runs itself under JUnit and exits with a status. The copies have drifted: some join arguments with a space, others with \u0001. Examples should launch one consistent way, so argument handling cannot diverge again.

Right now CocosExample.main joins its arguments with \u0001 into the example.args property, runs the class through JUnitCore, prints each failure's trace to stderr, and exits 0 or 1. ExampleApp, AccountExample and UnityExample carry the same code. LifecycleExample and PanelExample differ only in joining with a space. That drift is the real problem: the separator is a contract between main and whatever reads example.args, and each class fixes it on its own. I'll put one runExample(Class, String[]) in SdkTestSupport, the helper class the examples already use, and standardise on \u0001, since most already use it. Each main then becomes a single call, and the JUnitCore and Result imports go away.

The cost is in the classes that used a space. PanelExample splits args on \s+, so that split has to accept \u0001 too, or a multi-position run would fail at Integer.parseInt. LifecycleExample's reading of example.args still needs a look. Where the class sits outside the com.zaltavik package, as CocosExample and PanelExample probably do, it needs an explicit import of SdkTestSupport. A check should confirm that PanelExample given "1 3" as two arguments still prints both positions, and that a failing example still exits 1.